Many screens ask the same question before picking their head fragment, navigation fragment and back visibility: should the landscape layout be used? That helper is called h_2.c, a name that says nothing, so the code and its comments ("keep all three in step") are hard to follow and easy to get wrong. The helper should have a name that says it decides the landscape layout. Every screen should keep behaving exactly as it does now.

The back-stack entry here in SettingsFragment calls h_2.c(mainActivity, "mainActivity", "mainActivity.resources") three times. When it returns true, getHeadClass picks HeadFragment, getNavigationClass picks LandscapeCloseNavigationFragment, and isVisibleOnBack returns false. The KDoc tells readers to keep these three in step, yet it names the check only as h_2.c, which tells them nothing. DonateFragment, PublicProfileFragment, ProfileImageEditorFragment, ProfileImageCropFragment, ProfileSelectorFragment and MaintenanceModeFragment branch on the same call. From how it is used, it probably means "use the landscape or wide layout".

I am renaming the class to LandscapeLayoutCheck and leaving its package, com.android.billingclient.api, the method name c and the argument list alone. That keeps this a rename with no change in behaviour. Adding a wrapper, or moving the helper to another package, would bring in a second path or touch many more imports. Renaming the method too would be a bigger and riskier change than one readable class name.

Every call site has to move together. That covers the imports, the fully qualified reference in ProfileSelectorFragment, and the comments in SettingsFragment and DonateFragment that mention h_2.c by name. Other files probably refer to it as well, so I will search the project for any remaining h_2 references. A clean build is the main check. A test should confirm that, in both portrait and landscape, each entry still returns the same head class, navigation class and isVisibleOnBack result as before.